Picking a chart kind in the sheet screen's chart selector does not add a chart. The kind only shows up on the chart panel's button, and the sheet keeps just the charts it opened with. Users expect a chart of the picked kind to be built from the data around the cursor, placed beside that data and drawn over the grid straight away. Without this, the chart menu only reads charts that already exist and cannot create one. Cancelling the selector should still leave the sheet as it is. The chart test should cover this flow end to end.

Today the chart test opens a workbook whose column chart sits over D1:I14. It checks that the chart is read as an `XPOIChart.Column` with its title and series, and that colour appears right of column C. It then opens the selector from `menu_quicksheet_chart` and picks pie. It feeds `kind.chartId` back as the result, then asserts that the button reads "chart_pie" and that the sheet still has exactly one chart. So the test currently pins down the gap: `ChartDialogController.handleActivityResult` takes the host and returns true without acting on the result code. Something else probably keeps the button label in step, and I need to check where that happens.

The fix goes through the existing result path. The result code is already the id of the picked kind, and 0 means cancel. `handleActivityResult` can look that id up with `toolboxManager.getChartType(resultCode)` and pass any non-null type to the host. `ChartHost` gets an `insertChart(ChartTypeItem)` method with an empty default body, so other hosts are unaffected. `Quicksheet` overrides it. It asks the model to build the chart from `getSelectionRange()` and then invalidates the sheet grid so the renderers pick it up. The charting logic belongs in `SheetModel`, not the activity. The model already reads cell numbers and texts, and it can map the type's title key to an `XPOIChart` subclass. An alternative is to let the selector activity build the chart itself, but that would split data reading away from the model that owns the sheet.

Data handling in the model works like this. The selection is widened to its surrounding block by `chartSource`, and I still need to check exactly how it grows. A first row without numbers names the series. A first column without numbers holds the categories. Every remaining column that has numbers becomes one series, and a column with none is skipped. With the cursor on A1 and the data in A1:B3, row 1 and column A both contain numbers. So neither a name row nor a category column is detected, and text-only column B adds no series. The test should therefore expect exactly one series, whose third value is 4.0. The chart should stand two columns right of the block, so from column 3 and row 0.

That placement clashes with the fixture. The saved chart over D1:I14 covers exactly where the new chart lands, so a pixel count there could not show whether anything new was drawn. I will move the fixture chart's anchor down to rows 16 to 30, starting at column 0, which is below the visible screen. I will keep the read checks (count, Column type, title, the "West" category) and add a check that its `from.row` is 16, which shows the anchor was moved.

For drawing, the test counts coloured pixels in the rectangle from `getColumnX(3)` to the grid's right edge and from the top down to `getRowY(14)`, before and after the pick. It then requires the after count to exceed the before count by more than 100. This compares against a baseline, so gridlines and text do not cause false passes. I will take the result code from `shadowOf(picker).getResultCode()` instead of passing `kind.chartId` directly. That checks the code the selector actually returns.

Finally the test asserts that the sheet has two charts and the second is an `XPOIChart.Pie`. It keeps the button-label check with a message and drops the old "charts stay as they were" assertion. I will rename the test and its Javadoc to describe insertion. The cancel path needs no new wiring, because a result code of 0 yields a null type and nothing is inserted.